In the video list screen, once the "no videos" error message appears, it stays on screen even after videos are added and the list fills up. The message should appear only while the list is empty and disappear when there are videos. Separately, a title made only of spaces should be rejected like an empty one.

After reloading, the code checks whether items is empty. If it is, it sets the message on binding.errorView and makes the view visible. There is no other branch, so nothing hides the view again. The Javadoc on reloadVideos even says this method never hides it. When a user saves a video after seeing the empty state, the list fills but the error view still covers it. The fix is to give the emptiness check an else branch that sets errorView to GONE. The visibility then follows the list each time it reloads, and the comment gets updated to say the message is shown when empty and hidden otherwise. I'm using GONE rather than INVISIBLE so the message takes no space.

In the save path, title is already trimmed, but the empty check reads the raw EditText text again. Input of only whitespace passes that check and gets saved with a blank title. I'll check the trimmed title instead. Tests should cover three things: the error view is hidden after a reload that goes from empty to non-empty, it shows again when the list empties, and a title of only spaces sets the field error.